In the question-answer list, two things misbehave. Long-pressing an item shows the "redpack send" toast, but the normal click action then fires as well. Also, an answer that has attachments but no sender crashes the list while its attachments are being bound. Long press should only show the toast, and answers without a sender should still display their attachments.

The long-click listener in the adapter shows the R.string.redpack_send toast and returns false. That leaves the event unconsumed, so Android also delivers the regular click. Returning true consumes it and stops the click listener from also running. That is the simplest fix. Trying to suppress the click some other way would be more fragile.

In bindViewAttch, when answer.attachs is non-null, the code calls answer.sender.getAudioTheme() with no check. The comment assumes the sender is always present. When it is null, this throws. I'll compute the audio theme up front. If a sender exists I use its value, and otherwise I fall back to 1, the normal (non-expert) theme. The rest of autoSetAttch and the visibility handling stay as they are.

mQuestion.title is still dereferenced. I'm assuming the question is set whenever answers are bound, but that is worth a look. A test should check two things: a long press triggers no click action, and an answer with attachments and a null sender binds with theme 1 and does not crash.